There is no test that covers the receiving side of a friend's voice call. An existing test checks that starting a call opens the call screen. Nothing checks what happens when a friend's voice-call invitation arrives while their chat is open. That case should show a prompt reading "9101 邀请你语音通话". The prompt should close if the caller cancels. Answering a later invitation should open the call screen as the receiver for that friend and send the acceptance back. Without this coverage, a regression in the incoming-call path could ship unnoticed.

The suite in ChatJobsTest already drives two real accounts. One is the app login and the other is a ChatMessagingTest.Peer. Together they check outgoing calls. In the neighbouring test, the call intent must target the call screen and carry "toAccount" and a "receive" flag, and the peer then sees a DATA message of typeu 19. What is missing is the mirror case: a friend's call invitation arriving at an open FriendChattingActivity. I want a test, labelled J64, that pins down that flow end to end, using only what the app already does.

The setup follows the existing pattern. I log in as 9102. The peer 9101 sends a text first so it lands in the roster, and I wait on isUserInRoster("9101") before building the chat activity for that friend. Then the peer sends a DATA protocol of typeu 31. I take that to be the call invitation, though I should confirm the constant in the app. I then wait until ShadowAlertDialog reports a showing latest dialog, and assert its message text exactly. That needs the ShadowAlertDialog import and DialogInterface for the button constant.

Cancellation is the first edge case. The peer sends typeu 32, and the same dialog instance must stop showing; I capture it so I don't re-query a different one. Then a second invitation must produce a fresh dialog. Waiting for getLatestAlertDialog() to differ from the captured prompt guards against clicking the stale, dismissed one. This may be timing-sensitive if the app reuses a dialog instance. I should check how the activity builds it, since reuse would make that wait hang.

Clicking BUTTON_POSITIVE should start the call screen. I read the next started intent from the chat screen and assert three things: it targets NPMainActivity, toAccount is 9101, and receive is true. The peer's next DATA message should be typeu 33, probably the acceptance reply. Asserting these message numbers ties the test to the protocol values, which is intended: a change to them should fail loudly.